The view-model factory providers, such as the one building ListWithdrawalsViewModel.Factory, resolve each repository through opaque helper calls plus an unchecked cast. That is hard to read and fragile. Each provider should instead take the Kodein direct injector and resolve its dependencies by type, with no casts.

CachePairProvider is a Function1 over the scope type j_2. It fetches WithdrawRepository and CompanyRepository through scope.c().b(l0_2.a(...)), using an anonymous h0_2 type-token object, and then casts each result with `as`. The names j_2, h0_2 and l0_2 are unclear. The casts hide the types, so a binding of the wrong type would only show up as a ClassCastException. Kodein's DirectDI does the same lookup through the reified instance(), and the compiler infers each type from the Factory constructor's parameters. I'm switching the parameter type to DirectDI and passing scope.instance() positionally. That way the cast, the type-token plumbing and the repository imports all go away.

The sibling providers need the same treatment so they all share one signature. That includes ReactivePairProvider, RouteMappingProvider, the coupon providers and the others. Whatever registers or invokes these providers probably passes the old j_2 scope and still needs checking so it hands over a DirectDI. Positional arguments depend on the parameter order staying repo and then company, so I keep that order. A test should build a DI container with both repositories bound and check that the factory receives those exact instances. It should also check that resolution fails when a binding is missing.